The FAQ entry in the settings needs a screen that shows the frequently asked questions. Right now the questions layout has a binding class, but there is no simple, typed way for a fragment to inflate it. Without that, the FAQ screen cannot be built cleanly.

QuestionsBinding is an abstract ViewDataBinding. It holds the question text views, which are MaterialTextView instances, and it has only a constructor that calls super with DEFAULT_INDEX. Code that wants this layout has to call ViewDataBinding.inflateInternal itself and pass R.layout.questions. TripsAdapter does exactly that with the trip item binding today, with a raw cast and some unclear static lookups. The FAQ fragment I'm adding should not repeat that. So I'm giving QuestionsBinding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal with R.layout.questions and a null component, which returns the typed binding.

I'm adding the same inflate helper to SummaryBinding, RecordListBinding and StatsBinding, and a single-argument inflate(LayoutInflater) to ActivityMainBinding. That way the adapter and the screens use one consistent path. The new fragment must pass attachToRoot false and return getRoot(), because the fragment manager attaches the view itself. A test should check that inflating with a real container returns a non-null binding whose root has no parent yet.